Several Robolectric tests need a signed-in user, and each one repeats the same sign-in steps on its own. They build a phone-login request for the test account, call the login endpoint, store the returned token under "PKEY_USER_TOKEN", save the user info, and mark the login as successful. VersaHomeActivityTest has a private helper for this, while JsBridgeTest, ResultScreenTest, CommunityFeedTest, ShareActivityTest and StickerToolTest paste the steps inline. I want one shared way for a test to sign in, so that the steps cannot drift apart and a change to login only has to be made once.

Today VersaHomeActivityTest carries a private signIn(VersaHomeActivity). It builds a LoginByPhoneReq for "13800000001"/"secret123" and calls loginByPhone through RetrofitInstance with blockingFirst. It writes user.result.userToken into SharedPrefUtil under "PKEY_USER_TOKEN", then calls LoginState.saveUserInfo and LoginState.loginSuccess. The other tests repeat the same seven lines almost word for word. The only difference is the Context they pass: an activity, the Application, a page, or RuntimeEnvironment.getApplication(). The duplication exists because no shared entry point was ever made. The inline copies also hard-code the pref key and the order of the calls, so if login gains a step, every copy has to find out about it separately.

I'm adding a small static helper, AccountTestSupport.signIn(Context, mobile, password), in the test sources under com.eltator.ui.mine next to LoginState. It does those steps in that order. Taking a Context rather than an activity covers every caller. Taking the phone number and password as arguments keeps each test's account visible at the call site, and it leaves room for tests that sign in as someone other than Mia. I'm choosing a standalone helper over a base test class or a JUnit rule. These tests already extend nothing in common and use AppServerRule differently, and a plain static call is the least disruptive change.

In VersaHomeActivityTest I'm deleting the private signIn and calling the helper in both places, keeping the existing comment about LoginState.loginSuccess firing AKEY_LOGIN. The now-unused imports go: UserInfo, RetrofitInstance, LoginByPhoneReq, LoginState and SharedPrefUtil. I'll do the same trimming in the other files. I have to watch for files that still use some of these for other reasons. CommunityFeedTest still needs UserInfo, RetrofitInstance and LoginState for wechat login and other checks. JsBridgeTest and StickerToolTest keep LoginState, and probably their other imports. So I'm removing only the ones that have become dead. Other test files may carry the same block and should get a look too.

This is a pure refactor, so no new test is needed. The existing tests pin the behaviour down: the Me tab switches from PersonalUnLoginFragment to PersonalFragment after sign-in, the follow request reaches the server, and sticker upload works once the token is stored. Those should pass unchanged, which shows the helper leaves the same token, user info and login broadcast in place as the inline code did.